The interview-record and application-record lists, and the interview detail screen, read record fields under a mix of accessor spellings. The same family of fields appears as AAB004, uCF002 and UCF003 depending on the screen. The record beans are moving to one consistent property naming scheme, and these screens need to follow so they build and show the same data as before. That data is the company, job, salary, time, online/offline tag, record marker and logo. The records flows (jobs 60–62: application records, interview records and interview detail) should also be covered by tests so a silent regression in what the rows display is caught.

Today this interview-record adapter binds each row from the bean's accessors. It reads AAB004, ACB217 and ACB21AREMARK for company, job and salary, and formats uCF002 for the time. It switches on uCF004 to give a fixed color and label for 1 and 2, and falls back to uCF004REMARK for anything else. It shows the record marker only when uCF006 equals "1" and loads the logo from uCK007. The spelling is inconsistent even inside one screen: upper-case prefixes sit next to a lower-case u. Other screens use UCF003 and UCK007 for the same kind of field. Once the beans expose one scheme (aaB004, ucF002, ucF004 and so on), every call site has to be renamed.

I want this to be a pure rename. The `?: ""` fallbacks stay, ucF004 is still matched as a number, and ucF006 is still compared to the string "1", so null still hides the marker. I could keep the old names alive with alias getters on the beans. That would leave two names per field and keep the confusion, so I'd rather update the callers. The same rename applies to the post-record adapter and to the interview offline activity, including the map intent parameters. In the post-record adapter the tag list can become a non-null String list. That probably depends on the renamed remark properties' types, and I still need to check their nullability.

A test should pin what users see, not the names. It should cover the job title, "已查看" after a view versus "未查看" otherwise, and that tapping a row opens the job detail with the right id and detail type. For interviews it should cover the online/offline tag text (2 is probably the "线下" branch), the remark fallback for other values, the record marker visibility, and the detail screen's company, contact and address fields.